Several callbacks and helpers name their variables in cryptic or misleading ways: `cda`, `token`, `st`, and a `StationChannel` called `channelsData`. That makes the code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In the channel list screen, the adapter's `onItemClicked` callback takes a `ChannelsData` parameter named `cda`. It logs the channel's name and passes it to `ActivityUtils.INSTANCE.goToPlayerWithInterstitialCheckingStreamResponse` along with the activity and the progress bar. The abbreviation tells a reader nothing. I'll call it `channelsData` so it matches the type. That is a purely local rename: the interface signature is unchanged, and the log text stays "onItemClicked2: ".

The same cleanup runs through related code. In the favourites helper, a `StationChannel` predicate parameter is named `channelsData`. Once `channelsData` means a `ChannelsData` elsewhere, that name is actively misleading, so it becomes `station`. In the API client, parsed elements called `token` become `channel` or `station`. The `reportChannel` argument `st` becomes `message`, which matches the JSON key it fills. All of these are parameter or local names, so callers need no changes. A compile and the existing flows are enough to check it. There is no new behaviour for a test to pin down.